The door-opening mode screen (BLE, shake, or main-list) and its sensitivity slider save and restore their settings through the generic preference calls. Most of the app now keeps per-user values, such as the indoor unit id, in the user preference store. The result is that this screen's choices live apart from the rest of the user's data. Other parts of the app that read the user store may not see them, and they may not follow the logged-in user. The mode flags and the sensitivity value should be saved and read back from the same user-level store the app uses elsewhere.

Right now the activity writes BLEENABLE, SHAKEENABLE and MAINLISTENABLE with PreferenceUtils.put each time one of the three switches turns on. It sets the chosen flag to "true" and the other two to "false", then posts ListenerToggleEvent and AdvertiseToggleEvent. onProgressChanged maps the slider to progress*0.39 + 60 and stores it as HISVALUE, also through put. onResume reads all four keys back with PreferenceUtils.get. It parses HISVALUE with Integer.parseInt and checks the three flags in order, BLE then shake then main list, so the first "true" decides which switch gets checked.

The problem is which store these keys go to. The neighbouring screens are moving to PreferenceUtils.getStringUser for things like INDOORUNITID, so the user-scoped store is becoming the single source of per-user state. This screen still uses the plain put/get pair. Its mode and threshold therefore sit apart from everything else tied to the user. Any code that looks for these keys in the user store, or clears that store on logout, will probably not see what this screen saved.

The fix is to use the user-level calls for all four keys in this activity: saveUser for writes and getStringUser for reads. The alternative the code suggests is to leave this screen alone and teach the readers elsewhere to use the generic store. That goes against the direction the other activities are taking and keeps two stores in play for one user's settings. It also matters that every write and every read here switch together. If the switch handlers wrote to the user store while onResume still read the old one, the screen would fall back to whatever the old store held and restore the wrong mode.

There are edge cases to check. Values already saved through put will not be picked up by getStringUser, so after this change a user's earlier mode and sensitivity probably read as missing. That needs a look at what getStringUser returns for an absent key. If it returns null, the equals("true") checks throw. If it returns null or an empty string, Integer.parseInt on HISVALUE throws, and the existing comment already warns that HISVALUE must hold a decimal integer. I should confirm there is a default for HISVALUE in the user store. The mapping itself does not change, including the known loss of one step when a stored 99 comes back as 99.996 and is truncated.

Outside this file, anything that reads these flags to decide whether to advertise or listen should be checked. That includes the receivers of AdvertiseToggleEvent and ListenerToggleEvent, or a service started at boot. If any of them still calls PreferenceUtils.get for BLEENABLE, SHAKEENABLE, MAINLISTENABLE or HISVALUE, it has to move to the user-level read too. Otherwise it will disagree with this screen.

A test should set each switch on in turn and check that exactly that flag is "true" and the other two are "false" in the user store. It should move the slider to 0 and 100 and check that HISVALUE holds 60 and 99. After that it should recreate the activity and confirm that onResume checks the same switch and restores the progress. One more case should cover onResume when no value has been saved yet in the user store, so the missing-value behaviour is pinned down and does not crash.